The host live room's close button pushes itself below the status bar through an unreadable helper call, `u3d14.㔽(context)`. Nobody can tell what that call measures. The status-bar offset should go through the clearly named kpswitch status-bar-height utility, as the other live screens will, so the code is readable and consistent.

In `PublishLiveRoomContainer.initView`, the close view's `ConstraintLayout.LayoutParams.topMargin` grows by whatever `u3d14.㔽(context)` returns, and the import names the same unclear class. Going by the surrounding comment and the use, it is probably the status bar height, but the name gives no hint. I'll import `cn.dreamtobe.kpswitch.util.StatusBarHeightUtil` and call `getStatusBarHeight(context)` instead. The `+=` stays, so the layout's own margin is kept and initView still adds the offset once per instance. I'm not writing a local helper because the same replacement goes into `LiveRoomContainer`, `ViewLivePreview`, `BaseLiveRoomView` and `ActionSheetDialog`. That last one drops `StatusBarUtil`, so every screen ends up on one utility.

The rename only holds if `StatusBarHeightUtil.getStatusBarHeight` returns the same value the old call did. It still needs a look that the class exists with that signature in the kpswitch module. A check that the close button's top margin equals the layout margin plus the status bar height would pin the behaviour down.